The supplier (subcontractor) profile screen picks its view or action from bare numeric codes such as 2001, 2002, 6002 and 1004. These codes are scattered through the menu click handler, the dispatcher switch, the touch handling, the back-key handling and the saved-state restore. They are hard to read, and they can drift out of step with the codes the rest of the subcontractor menu uses. The screen should use the project's shared subcontractor view and action codes by name, and every menu entry, restore and back-press should behave exactly as it does today.

Right now `SupplierActivity` keeps the current view in `ActiveFragment`, which is a long. It sets it from literal numbers. The click handler maps each sliding-menu item to a code: 2001 for home, 2002 for extra details, 6002 for documents, 1004 for the observation action, and so on. The dispatcher switches on those same literals to build a fragment or start an activity. `dispatchTouchEvent` tests for 2001 to ignore the bottom layout. The back key sends any non-home view back through `processAction(2001)`. On restore, `savedInstanceState.getLong("activeView", 2001)` uses 2001 as the fallback. Nothing ties these numbers to a name, so the guide to what 2006 or 6003 means is the fragment each case builds or a comment like "//ActiveWO);".

The subcontractor sliding-menu package already holds a constants class, `SubContractorConstants`, with named codes for these views and actions. I want the activity to use those names in every place the numbers appear now: the assignments in the click handler, the case labels in the dispatcher, the home checks in the touch and back-key handling, and the restore default. I will import the class and replace each literal one for one. I considered a local enum or private constants in the activity. That would make a second source of truth next to the shared one, and an enum would also break the switch, which needs plain compile-time constants. Reusing the existing class avoids both problems.

The main risk is the mapping. Before I rely on it, I need to check each constant's value against the literal it replaces: T_HOME 2001, T_FACILITY_DETAILS 2002, T_SAFETY_DETAILS 2003, T_EMPLOYEES 2004, T_WARNINGS 2005, T_TRAININGRECORD 2006, T_INCIDENTS 2007, T_TOOLBOX_HISTORY 2008, T_ORIENTATION_HISTORY 2009, T_POC 2010, T_OBSERVATION_HISTORY 6001, T_DOCUMENTS 6002, T_ACTIVEORDERS 6003, T_CLOSEDORDERS 6004, A_WARNING 1001, A_DIARY 1002 and A_OBSERVATION 1004. A mismatch would quietly send a menu item to the wrong screen. It would also break state restore, because `onSaveInstanceState` probably writes the raw number under "activeView" and the restore reads that number back.

The types need a look too. The case labels must be compile-time constants of a type the switch on `incommingCall` accepts. Java cannot switch on a long, so the switch variable is probably an int, and the constants should be `static final int`. Assigning an int constant to the long `ActiveFragment` and passing it as the `getLong` default both widen without trouble, and so does the `==` comparison in `dispatchTouchEvent`. `processAction(T_HOME)` has to match that method's parameter type, which I will confirm.

Some things stay as they are. The reset `ActiveFragment = 0` inside the action cases stays a bare zero, because it means "nothing to replay" rather than a view. The documents case still resets to home after launching its activity, now by name. The comment "Defaults to home (2001)" and the note about cases 1002 and 1004 remain accurate as long as the values match, so I will leave them alone. Unmatched clicks still keep the current code. Points of contact still reuse the employees fragment with the "poc" flag.

A test should confirm that each menu item still opens the same fragment or activity as before. That includes points of contact getting the "poc" argument, and documents returning to home. The back key on a non-home view should go to home, while back on home should fall through to the default behaviour. Recreating the activity with a saved "activeView" should restore that view, and recreating it with none should default to home. A simple unit check that each constant equals its old literal would also catch any drift early.